This view model doesn't compile. It declares its list state with an unclear `y` type imported from androidx.lifecycle and publishes results through an unclear `n` call, and neither exists in the lifecycle library. It should use the standard LiveData types so it builds and observers get refresh, load-more and error results as before. Java code also needs a plain static way to read the shared page size without going through the Kotlin companion object.

Right now `listLiveData` is typed as `y<BaseState<RemindLogList>>`, and the request callback calls `n(...)` to push a `BaseState` with type 200 for refresh, 210 for load-more, or the server error code on failure. What `y` and `n` are is unclear. The related view models and UserManager have the same problem, so I'm switching all of them to the standard types together. Here `y` becomes `MutableLiveData` and `n` becomes `postValue`, which matches how the same call is mapped in UserManager and SettingsViewModel's `listLiveData`. `postValue` works from any thread, so it doesn't matter which thread `MineCallBack` delivers on. `setValue` would be wrong if that turns out to be a background thread. The 200/210/error-code contract stays exactly as it is.

One edge case: `postValue` coalesces updates that arrive before the main thread runs. A refresh result and a load-more result landing almost together could reach observers as only the later one. That is probably acceptable because the two are rarely in flight at once, but it's worth remembering. Separately, `pageSize` is a companion `var`, so from Java it's only reachable through `Companion`. I'm adding a `@JvmStatic` getter so Java callers get a static method. The Java call sites still need a look to confirm which name they expect. Tests should use an instant task executor and check three things: refresh posts type 200, load-more posts type 210, and an error posts its code with null data. They should also check that changing `pageSize` shows up through the static getter.